The debts-to-be-executed dialog mishandles the minimum total value field when it is typed in Brazilian format with thousands separators. A value such as "1.500,00" either fails to parse or is read as the wrong number, so the report filters on an incorrect threshold or does not open at all. The value should be read as users write it, grouping dots and decimal comma included. The routine that fills the debt-type combo also leaves its database statement open after use. It should release it even when loading fails.

When building the report, the dialog passes the total value as `Double.parseDouble(txtVl_total.getText().replace(",", "."))`. That handles "150,00", but with a grouping dot "1.500,00" becomes "1.500.00", which `parseDouble` rejects. The field probably allows or formats thousands separators, and that produces this input. The fix is to strip every dot first and then turn the comma into a dot. I considered a `NumberFormat` with a pt-BR locale, but the existing code already does plain string replacement right in the constructor call. Adding one more `replace(".", "")` before the comma swap keeps the change small and local. One edge case: a user who types a dot as the decimal mark, like "150.00", would now get 15000. The field's convention is comma-decimal, as the comment's "150,00" example says, so I accept that and update the comment to mention dropping the grouping dots. An empty field still throws, as it does today.

Separately, `preencherComboDividaTipoVis` calls `acesso.createStatement().executeQuery(sql)` inline and never closes the statement. I'll keep the statement in a local declared before the try and close it in a finally block, swallowing any close exception so it can't hide the original error reported through `Util.erro`. Closing the statement should also close its ResultSet. I'm not switching to try-with-resources because the surrounding code uses the older style. Whether the language level supports it would still need a look.

A test should check that "1.500,00" yields 1500.0, "150,00" yields 150.0 and "1.234.567,89" yields 1234567.89. It should also check that the combo still fills in the same order.